This class builds its distance helpers from raw types, so compiling it raises unchecked warnings. A comment also misstates what the `false` argument to `DijkstraDistance` does, which could lead someone to assume distances ignore edge direction. I want the class to compile without those warnings and the comment to describe that argument correctly.

Both constructors of `DistanceTransformer` hand raw types to generic code. The short constructor passes a raw `new StaticEdgeWeightsTransformer()` to the longer one, and the longer one builds a raw `new DijkstraDistance(graph, et, false)`. Both produce unchecked warnings even though the class already has `V` and `E` in scope. The comment above the `DijkstraDistance` call says `false` makes the graph be treated as undirected. That boolean is really the flag that turns off the cache of distances `DijkstraDistance` has computed. So the comment misleads anyone reasoning about directed graphs.

The fix is to give the type arguments explicitly, `<E>` on the weights transformer and `<V, E>` on `DijkstraDistance`, and to reword the comment so it describes the caching flag. The `false` argument itself stays, so runtime behaviour should not change at all. Nothing here needs an edge-case test. A check that the class compiles cleanly, plus an existing distance test giving the same results as before, is enough. Other classes that build these helpers from raw types probably need the same treatment.